TextSnippet names its two pieces of text "text" and "suffix", but they are really the text removed at the start offset and the text inserted there. Because of this, the code that reads a snippet is hard to follow. In EditHistory the local called suffixString even holds the removed text. The accessors should say what each value means, so that the change-buffer and undo logic read correctly and are easier to maintain.

Today the change-queuing code in SourceEditor looks at getTextLength() and getSuffixString(). When the text length is zero and there is a suffix, it queues an "__insert". When the suffix is null or empty, it queues a "__remove". Otherwise it queues a remove followed by an insert at the same start. Nothing in that logic is wrong. The trouble is that "text" is the removed span and "suffix" is the inserted one, and EditHistory makes it worse by naming the removed text suffixString. I am renaming the fields, the constructor parameters and the accessors to removed/inserted: getRemoved, getInserted, getRemovedLength and getInsertedString. Each condition then reads the way it behaves. Adding new accessors alongside the old ones would be the other option, but it would leave two vocabularies in use, so I am replacing them outright.

Behaviour has to stay exactly the same. getInsertedString still returns null for an empty insertion, so the null checks still matter. getRemovedLength still needs a non-null removed value. The remove-then-insert order for replacements stays as it is. Every caller of the old names has to be updated, including EditHistory's run-merging for typing and backspace. A test should pin down three things: an insert-only, a remove-only, and a replacement snippet each produce the same TextChange sequence as before, and typing and backspace runs still merge in undo.